The material history screen's record beans and the inner per-row material adapter are moving to Kotlin, and the inner adapter's "more" click handler is now an ordinary property. The history adapter must still hand each row's inner list the same handler and keep working.

Right now, when binding a row, MaterialHistoryNAdapter calls setOnClickMoreItem on the row's inner adapter and passes its own mOnClickMoreItem. Once the inner adapter declares the handler as a Kotlin var, Kotlin callers can no longer use a Java-style setter call and must use property syntax. So I assign mOnClickMoreItem directly to the property. It is the same handler instance as before, so runtime behaviour does not change. I am not adding a wrapper setter back to the inner adapter just to keep old call sites, because that would duplicate the property. The property's type has to accept mOnClickMoreItem's type, or the assignment won't compile.

The comment about the shared handler refreshing the previously clicked row describes behaviour this change does not touch, and it still needs a separate look. Other callers of setOnClickMoreItem probably need the same update. A test should check that tapping "more" in any row's inner list calls the outer handler, and that the operateType labels from setType still come out as they do today.